The message entity, the DAO and the realtime chat events do their null checks and field comparisons through a helper class with an unclear name and single-letter methods. Anyone reading the constructor, the copy method or equals has to look up what those calls do, and the check calls take the parameter name before the value, which reads backwards. I want these checks written with the standard, clearly named Kotlin runtime helpers, used the same way everywhere, so the code reads plainly. Null-check failures and equality results must stay exactly as they are now.

Right now MessageEntity checks its required values in two places. The constructor calls l_2.f with a name and a value for id, chatId, type, text, localStatus and myUid. The copy method repeats the same six checks before it builds the new instance. For localStatus the copy checks newLocalStatus but reports it as "localStatus". equals compares all eighteen fields. Seventeen of them go through l_2.a, and createdAt, a primitive long, is compared with ==.

The behaviour is probably fine. The trouble is readability. Nothing about l_2, f or a says "throw if this parameter is null" or "null-safe equals", so every reader has to open the helper to find out. The argument order of f, name first and then value, also runs against what a reader expects from a check call. The same helper is used in MessageDao's constructor, in the equals methods of MessageDeletedEvent and MessageStatusEvent, and in the merged lambda class k1_2, so fixing only this file would leave two styles mixed.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the required fields and areEqual for the comparisons. I could rename l_2 and its methods in place, but that keeps a project-local wrapper around something the Kotlin runtime already provides under a name everyone recognises. I could also switch to Objects.requireNonNull and Objects.equals. But the null-check failures here are meant to report a parameter name the way Kotlin parameter checks do, and I don't want to change the exception or its message. I expect l_2.f and l_2.a to be exactly these Kotlin checks, but I still need to confirm that before treating the swap as a pure rename.

The main trap is argument order. Every f call has to flip to value first, name second. Swapping them would pass a string literal as the value, which never fails, and the real null check would be lost without any error. In the copy method, the value checked for localStatus must stay newLocalStatus with the name "localStatus", not the receiver's field. In equals, several fields are nullable boxed types, such as the Long editedAt and mediaDuration and the Integer mediaWidth and mediaHeight. areEqual handles null on either side and compares by equals, so boxed values still compare by value rather than identity. createdAt keeps its plain == comparison, and the order of the && chain stays the same.

Beyond this file, the same swap has to happen in the DAO, the two event classes and k1_2, along with whatever else still imports H4.l_2. Those places also carry other unclear runtime names, like the continuation types and the launch and withContext wrappers, which are being moved to the kotlinx and kotlin.coroutines names at the same time. Once nothing imports l_2, I'll need to check whether the helper is still referenced anywhere before deciding what to do with it.

Tests should pin down the contract rather than the helper. Constructing a MessageEntity with a null id, or a null myUid, must throw, and the message must name that parameter. Copying with a null localStatus must throw and name "localStatus". For equals, two entities that differ only in localStatus must be unequal. Two entities whose nullable fields are both null must be equal. Two entities with equal editedAt values outside the small boxed-Long cache range must be equal, which confirms the comparison is by value.